The model classes annotate their JSON fields with an unclear annotation, d.h.d.b0.b_2, instead of Gson's standard field-naming annotation. That makes the mapping hard to read and maintain, and it ties the code to an odd type name. GalleryImage and its sibling models should use Gson's SerializedName directly, keeping the same JSON keys so parsing behaves exactly as it does today.

Today every field in GalleryImage (imageId, caption, createdAt, fileName, contentType, fileSize, url, medium, thumb) carries @d.h.d.b0.b_2 with a JSON key string. It is unclear what that type is. The models plainly mean to map snake_case keys such as "image_file_name" onto camelCase fields, which is what com.google.gson.annotations.SerializedName does. I will swap in the fully qualified SerializedName and keep each key string byte-for-byte, so deserialization maps the same keys to the same fields. I am not adding an import here because the sibling models already use the qualified form. Country is the one class that imports b_2, so there I replace the import instead.

The same swap applies across SocietyRequest, Event, Poll, PollOption, GalleryResponse, GalleryDay, Country and probably other models. I still need to search the whole project for leftover b_2 uses and check that Gson is on the classpath. A test should parse a sample gallery JSON and check that every field, including image_file_size into the int fileSize, fills in as before.